The Undertow boot startup step cannot use recorder or setup calls that throw checked exceptions, because its deploy work has no way to declare or pass them on. Any such failure should stop startup with the original error kept as the cause.

deploy sets the current build step name to "UndertowBuildStep.boot" and then calls deploy_0 with a fresh object array. deploy_0 takes the HttpConfiguration from Config.HttpConfiguration_2, wraps it in a RuntimeValue and creates the UndertowDeploymentRecorder. Neither method declares any checked exception. Probably some call further down in deploy_0 throws a checked exception, so the body cannot compile or has to swallow the error. deploy overrides StartupTask.deploy, and I probably cannot widen that signature.

My plan is to let deploy_0 declare throws Exception and have deploy catch Exception and rethrow it as a RuntimeException with the original as cause. Wrapping each call inside deploy_0 separately would mean repeating the same handling many times, so I handle it once in deploy. One edge case: catching Exception also catches RuntimeExceptions, which then arrive wrapped once more, so callers should look at the cause. A test should check that the build step name is still set first and that an exception thrown in deploy_0 comes out of deploy with that exception as its cause.